When two SMS messages are sent one right after the other, only one of them goes out correctly. The second send overwrites the number and text of the first before its thread runs. Each send should deliver its own message to its own number, in order.

Today SmsSender.send stores the address and text in instance fields and then starts a thread whose synchronized run reads those fields. Both methods lock the same object, so a run cannot overlap a send. But nothing stops two sends from finishing before either thread gets the lock. The second send then replaces address and text, and both runs send the second message. The fix is to have send add each number and text pair to a queue in arrival order. Each run takes the oldest entry and sends it. Since one send starts one thread, the number of runs matches the number of entries. I am keeping the existing thread-per-send design rather than adding a worker loop. While I am in run, I also close the connection on failure, not only on success.

For the test in GreetingTest, I create a sender whose listener counts successes. I call send twice back to back with different numbers and texts, then poll until the count reaches two or the wait runs out. The assertion compares outboxText() against both messages, each with its own number and in order. That would fail if the second send overwrote the first.